The share poster for a group-booking offer should show the project's original price struck through next to the group price. Today it strikes through the group price itself, so customers see no real comparison and the discount is invisible.

In GroupBookingShareActivity, the poster popup sets both tv_package and tv_share_project_package to "¥" plus DoubleUtil.format(groupBookingShareBean.getPrice()) and adds STRIKE_THRU_TEXT_FLAG to each. The struck-through label therefore repeats the group price instead of showing what the project costs without the deal. The cause is that GroupBookingShareBean only carries price. It has no field for the project's own price, so there is nothing else to bind. I'll add an itemPrice field with a getter to the bean and point both struck-through views at it. The strike-through flags and visibility stay as they are. I still need to check that whatever fills the bean (probably deserialized from the server) actually supplies itemPrice. If it doesn't, it will default to 0 and the poster will show ¥0.00.

The test opens the share activity with a group created through the addGroup("77.7", "2") helper and taps tv_generate_poster. It waits for the popup and asserts that the poster text contains "¥200.00". I assume that is the project's original price behind the helper, which I still need to confirm. Because the expected value differs from the 77.70 group price, the test fails while the code still binds getPrice().